The Obritra repository bundle still types its employees repository as the SIAE-specific employees class from the `employees` package. The Obritra app should depend on an employee-badge repository it owns, so the app's wiring no longer ties it to another app's implementation.

Today ObritraRepositories takes a SiaseEmployeesRepository from the shared `employees` package and exposes it as employeesRepository, next to the DualSourceProvider user repository. The constructor null-checks both arguments, so neither field is ever null. The problem is the type itself. Obritra's data layer is bound to a concrete class owned by SIASE, so any change there leaks into Obritra, and I can't give Obritra its own behaviour without touching that code.

I'm introducing an app-owned interface, ObritraEmployeesRepository, in app.obritra.repository. Its single suspend getStaffProfile(employeeId, sessionId) returns Result<StaffProfile>, and DefaultObritraEmployeesRepository implements it. I prefer typing the field and parameter as this interface over keeping the shared class or subclassing it: callers depend only on the badge lookup, and test doubles become trivial. The null checks stay exactly as they are. Every place that constructs ObritraRepositories, probably the DI setup, now has to pass the new implementation, and callers of employeesRepository need a look to confirm they only use getStaffProfile. A test should build ObritraRepositories with a fake ObritraEmployeesRepository, check that the same instance comes back, and check that a null argument still throws.